The service that dispatches incoming intents to the box, device-manager, smart-home and music controllers switches on bare integers such as 4099, 8201 and 12293. Someone reading or changing a handler cannot tell which operation a number means without decoding it from hex by hand, and the doc comments exist mainly to explain that mapping. The project already has named action constants that senders can use. I want the dispatch code to use those same names, so each case says which operation it handles. Routing must stay exactly the same: every action value still reaches the same controller method.

Each doAction_* method in AssistantService reads the ACTION int extra, defaulting to -1, and switches on decimal literals. The box engine handles 1 and 2. The device manager handles 4097 through 4105 and then 4112 to 4114. Smart home uses 8193 through 8244, and music uses 12289 through 12320. The gaps, such as 8201 jumping to 8208, only make sense once you see these are hex codes like 0x2009 and 0x2010 written in decimal. The doc comments above doAction_SmartHoumeEngine and doAction_MusicEngine exist to explain that mapping. That shows the real problem: the literals say nothing about meaning, so readers need a side note to decode them.

The constants class ixmebex.cn.dsns_znjj.constants.AssistantServiceAction is already in the project, with names like ACTION_DEVICEMGR_ONLINE and ACTION_MUSIC_SEEKTO. So I don't need to define anything new. I only import it and replace each literal with the matching name. I could add private constants inside the service, or keep the literals and write more comments. Both would leave two sources of truth, one for the code that sends intents and one for the code that receives them, and those could drift apart. Using one shared set of names on both sides is what makes the rename worth doing.

The main risk is getting a mapping wrong. I have to check each constant's value in AssistantServiceAction against the literal it replaces. For example, ACTION_DEVICEMGR_GET_REMIND_LIST must be 4112 and ACTION_SMARTHOME_GET_ROOM_LIST must be 8208. The pairing should follow the controller method each case already calls, not the order the constants are declared in. Some constant names are a little off from the method names. ACTION_SMARTHOME_GET_DEIVCE_STUDY calls getDeviceStudyResult, and ACTION_MUSIC_REPLACE_MUSIC calls replaceSongList. I use the names the class actually has rather than fixing their spelling here.

Java case labels need compile-time constants, so the fields must be static final ints with constant initializers. If any is not, or if two constants share a value inside one switch, the build fails. A failed build is a helpful check. What the compiler cannot catch is a constant that holds the wrong value or is used in the wrong method. Behaviour for unknown or missing actions does not change. The -1 default still matches no case, and the smart-home method still returns 0 whatever the action. I keep that note in its doc comment and drop the part about the hex numbering, since the names now carry that meaning. The music method's comment explained only the numbering, so I remove it completely. The braced blocks for play, seekTo and setVolumn stay the same, including the "volumn" extra key and the defaults of 0.

No other code has to change for this. Still, the code that sends these intents should be checked to see whether it uses the same constants or its own literals. If it uses literals, moving it over would be a separate change.

A test should send an intent for every action value in each of the four groups and check that the matching controller method is called exactly once. Those values should be the constants, and also the old literals for a sample of cases, so the test pins down the numbers themselves. It should also check that an intent with no ACTION extra dispatches nothing, and that doAction_SmartHoumeEngine returns 0 for both known and unknown actions.